The ad banner builds custom targeting from configured values per key, but the SDK class gives callers no way to read string settings for one config group. Callers need a simple per-group lookup that takes a key and a fallback, so banner targeting works.

Today AIQP holds a static config map that gets replaced wholesale, but nothing outside the class can read a grouped string setting from it. The banner view iterates MinevelUtil.targetingKeys and needs a call like getString(key, "") on a config object for one group. I'll add a static getConfigContext(group, flag) that returns a small ConfigContext. Its getString looks up the composite key of the group, then "``|``string``|``", then the key. It returns the value's toString, or the default when the entry is absent. The boolean is accepted to match how callers probably call it, but I leave it unused and say so in the doc comment.

The context reads config on every call rather than copying it. So after config is reassigned, an existing context sees the new map. A test should pin the key format, the default when the entry is missing, and a non-string value coming back via toString.